When a local notification is rescheduled under the same id, it still fires with the title and message from the first scheduling and not the new ones. Rescheduling an id should replace both the alarm and the notification content, so players see the latest text, for example "Chest ready" instead of a stale "Come back".

Both scheduling paths in Yodo1LocalPushNotification build an Intent with title, msg, id and icon extras. They pass it to PendingIntent.getBroadcast using notificationId as the request code and 0 as the flags. Android treats two intents that differ only in their extras as the same intent. With the same request code, the second call gets back the existing PendingIntent, and its old extras are still attached. The alarm is replaced, but the broadcast it fires still carries the first text. The existing comment already says the two calls share one PendingIntent; what is missing is an update. I'll pass FLAG_UPDATE_CURRENT in both paths so the new extras overwrite the old ones. FLAG_CANCEL_CURRENT would also work, but it makes any copy held elsewhere stale. mNotificationMap stores that PendingIntent by key, so I'd avoid it.

The comment needs adjusting to say the later call updates the extras. A test should schedule the same id twice with different texts. It should then check that the next scheduled alarm's saved intent holds the second title and message.